Several behavior screen test classes begin their setup by starting the stub server and posting the same Ada Lovelace student (s1, balance 12). That setup is copied in each class, so any change to the starting class has to be made in every copy. The starting state should be defined in one shared place.

In IncentiveLogRemovalTest the @Before starts by creating a StubServer and assigning it to server. It then sends one POST to v1/classes/class:401/behaviors/students with Ada Lovelace as s1 holding 12 points, and only after that seeds its two incentive entries. BehaviorCardNoteAndDetailsTest, IncentivesGiveTest and BehaviorIssue46Test open with the same two steps. Every one of these classes already extends BehaviorStubAndScreens, which owns server, send and the teardown that shuts the server down. That base class is the natural home for a protected startTheServerWithAda helper.

I am not using a @Before in the base class. The classes still need to run their own seeding after Ada exists, and an explicit call keeps that order plain in each test. Once the helper exists, the StubServer import is unused here and in the sibling tests, so it goes. The incentive seeding after the call stays exactly as it is. Nothing in the tests' behavior should change, so the existing test runs confirm the refactor.